The restart lambda behind SheetPanel.show declares its captured shape and border arguments as Painter and BrushSpec. The rest of the sheet and card code is moving to Compose's standard Shape and BorderStroke types, so this lambda no longer agrees with the functions it re-invokes. Recomposition of the dialog sheet has to forward exactly the types its callee declares. Otherwise the call fails to match or the casts fail at runtime. The sheet should recompose with the same shape and border it was first given.

AppDialogLambda is a restart lambda. Its constructor captures the arguments for whichever composable caseIndex selects, and for case 1 invoke casts each field back and calls SheetPanel.show, then returns Unit.INSTANCE. Right now the fourth argument, named colorStyle, is typed and cast as Painter. The sixth, named shape, is typed and cast as BrushSpec. Other restart lambdas and content holders that feed SheetPanel and ClickableComponents are switching their border argument to androidx.compose.foundation.BorderStroke, and ContentLambda already passes an androidx.compose.ui.graphics.Shape in the matching fourth slot. So SheetPanel.show most likely takes Shape and BorderStroke in those positions now, and this lambda's Painter and BrushSpec no longer line up with it.

I'll change the constructor parameter types and the case 1 casts to Shape and BorderStroke, and add the two imports. Renaming colorStyle and shape would make the names match their meaning. I'll leave them alone, though, because the doc comment spells out case 1's read-back order by these names and other case indexes probably use the same fields. Case 2 and the default path go through DialogState, and I keep them unchanged. I still need to check whether the fields backing colorStyle and shape are declared as Object or with concrete types. If they are concrete, their declarations must change too. Every site that constructs AppDialogLambda also has to pass Shape and BorderStroke now.

A test should compose the sheet with a specific Shape and BorderStroke, force a recomposition through this lambda, and check that the same shape and border reach SheetPanel.show without a ClassCastException. The flags are forwarded unchanged as updateChangedFlags(count | 1), and the test should confirm that as well.